The activity screens still cast every findViewById result to its view type, for example (Switch) or (CardView) in the settings screen. Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreate and trigger lint "redundant cast" warnings throughout the project. Remove the explicit casts across the activities while keeping each screen behaving exactly as it does now, with the same views, visibility and wiring.

In the settings activity, onCreate looks up the image, fingerprint, PIN, IFT PIN and login PIN switches, plus the PIN, IFT PIN, language, login PIN and fingerprint cards. Each lookup is wrapped in a cast such as (Switch) or (CardView). Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the field or local type, so the cast adds nothing. The compiled behaviour is the same either way. The risk is also unchanged: a mismatched view in the layout still fails with a ClassCastException at runtime, now through the implicit cast rather than the explicit one. I'll keep the fingerprint card forced visible, leave the other cards hidden as they are now, and keep the switches loaded and wired.

I'm not adding view binding or a helper wrapper. That would touch layouts and every call site for no gain, and the generic overload is the minimal, idiomatic fix. The same cleanup applies to the other screens that use this pattern, such as MainActivity, NewsList, PlanSheet, the bank and report screens, and the add-money menus. Lookups that already lack a cast stay as they are. A test only needs to pin down unchanged behaviour: the settings screen still shows the fingerprint card, hides the others, and its switches still respond. Compiling with lint should confirm the redundant-cast warnings are gone.